The cancel-order confirmation dialog in DotOneFragment names its click-handler parameters arg0 and arg1. These names say nothing about what the values are, so the code is harder to read. The names should describe their role, as the neighbouring listeners elsewhere in the app are being updated to do. The dialog's behaviour must not change.

In setCancelorder, both DialogInterface.OnClickListener callbacks take (DialogInterface arg0, int arg1). The negative button only dismisses through arg0. The positive button starts ActivityUtils.isRealId with a RealIdFinish callback and then dismisses through arg0 straight away, without waiting for the check's result. The names give no hint that the first value is the dialog and the second is the clicked button. The same clean-up is going on in other listeners, such as the pager and text-watcher callbacks, so this class should match them.

I rename the parameters to dialog and which, the names the listener interface uses for them, and update the dismiss calls to dialog.dismiss(). This is purely a rename. Button labels, the message, the order of the isRealId call and the dismiss all stay the same. The only risk is a leftover reference to arg0 inside the RealIdFinish body, so I check that block for any use of arg0 or arg1. Compiling is the main test. A quick manual check that both buttons still close the dialog is enough.